The device-setup screens pass the configuration type as bare integers (0 for smart config, 1 for AP, 4 for Bluetooth). Senders and receivers have to agree on these magic numbers by convention alone. Each launch site should use one shared, named value per type, so the flows can't silently drift apart.

In this activity, the smart-config branch of the right-button handler builds an intent for DeviceSmartConfigWifiInfoActivity with INTENT_CONFIG_TYPE set to the literal 0. Other senders use 1 for AP and 4 for Bluetooth, sometimes with only a comment explaining the number. The receiving activity compares mConfigType against 1 and 4 directly, and its presenter compares configType against 1. Nothing ties the sender's 0 to what the receiver expects, so a typo or renumbering would go unnoticed.

I'm referring to named constants on FindDeviceAddActivity (CONFIG_SMART, CONFIG_AP, CONFIG_BLUE) at every send and compare site, including here. FindDeviceAddActivity is the final consumer of the flow, so that class is the natural owner. The values have to match the old integers exactly, because a missing extra still defaults to -1 and must keep falling through to the default paths. A test should assert that the smart-config intent still carries 0 and that the AP and Bluetooth branches still trigger for their values.